In HomeFragment, the ApiClient field is named pullToRefresh. That name reads like a swipe-refresh widget or a flag, not a network client, and it misleads anyone reading or extending the fragment. The field should have a name that says what it holds, and behaviour should not change.

In onCreateView-style setup, the fragment builds an ApiClient from appContext and settings.getToken() and stores it in a field called pullToRefresh. Nothing about the object relates to pull-to-refresh, so the name suggests a UI component or gesture state that does not exist here. The fix is a pure rename to apiClient, which matches the type and the naming of neighbouring fields like drinkHistory and settings. I prefer that to keeping the old name with a comment, because a comment would not fix every call site that reads oddly.

The field is private, so the rename stays inside this class. I still need to update every other use of pullToRefresh further down HomeFragment so it compiles. I should also check that no local variable or inner class already uses the name apiClient, since that would shadow or clash with the field. No test should change. A build, plus the existing fragment behaviour around network calls, is enough to confirm nothing moved.